Several API classes check error codes by comparing against bare numbers such as 6 and 8. The reader cannot tell what those codes mean, and the comparisons can drift from the values that define them. The checks should refer to named error codes instead, with behaviour unchanged.

In CommentApi's onError, the check `page != 1 || e.getCode() == 6` decides whether a failed load skips the local-cache fallback. That applies to every page after the first, and to any error with code 6. The literal 6 carries no meaning on its own. The same number appears in GetActivityEntranceApi, GetPopupAdApi and GetSubChannelListApi, and CreditsTaskApi uses 8 to clear user data. FactoryException is probably where these codes are defined, as NO_DATA and RELOGIN. I still need to confirm that NO_DATA really equals 6 and RELOGIN equals 8, or this stops being a pure rename.

I'll import FactoryException and compare against its constants in each class rather than add local constants. Local copies would just duplicate the source of truth. The control flow stays the same. A test should pin that page 1 with code 6 goes straight to callback.onError, that page 1 with another code still reaches the cache fallback, and that page 2 always calls callback.onError.